The profile "change major" screen still reaches the education backend over plain HTTP when it loads the user, lists education levels and saves edits. The rest of the app is moving every backend call to HTTPS. This screen should use HTTPS for all three calls while behaving exactly as before, so it stays consistent and keeps working.

ActChangeMajor builds three requests with RequestUtils, each with a hardcoded URL string. User.GetUser sends uid and token, chooseEdu calls User.GetEducation with no parameters, and User.EditUser sends uid, token, avatar and the other profile fields. All three use the http scheme. The same literals appear in ActPerfectInfo, ActChangeCert and MainActivity, and the constants in API are being switched as well. The fix is to change the scheme in each literal to https and leave the host, service parameter, tag, params and callbacks as they are.

I could move these literals into API, but the nearby API constants use a different host, so they are not drop-in replacements. Consolidating them would be a separate refactor, so I keep the edit minimal and parallel to the sibling activities. Other screens have similar strings, and the files not yet covered still need a check. A test should pin down that each of the three requests goes out over https with the same service value and parameters, and that the success callbacks still parse the responses unchanged.